The JSON converter parameter of CourseLessonLoader and many other loaders and presenters is declared with an opaque type name, `y`. This makes constructor signatures hard to read and hard to wire in DI. These signatures should use the real Moshi type.

CourseLessonLoader takes a converter parameter typed as `y`, imported from an unclear package, and passes it straight into CachedDataLoader.of alongside the cache, crypto utilities and context. Nothing inside this constructor calls methods on it. It only forwards it. So the fix here is to import com.squareup.moshi.Moshi and declare the parameter as Moshi. The behaviour of the loader stays the same. I don't add a wrapper or an alias type, because the goal is for the signature to name the real library type that callers and the DI graph already need to supply.

This only compiles if every layer agrees on the type. CachedDataLoader.of and the other base classes probably need the same retyping. The sibling loaders, presenters and the ShellStateModule provider are being moved to Moshi alongside this. The ObjectDiskStorageTest moves to Moshi.Builder with the declared-field-order adapter factory. Tests should confirm that a Moshi built that way still round-trips cached objects exactly as before.